The login screen code is harder to read than it needs to be. The barcode-scan result is checked against a bare -1 with a comment saying what that number means. The dispatcher code passed to registration sits in a variable whose misspelled name says "station code", and another comment has to correct it. A couple of getString calls carry stray parentheses. I want this cleaned up so the code says what it means, with login and registration behaving exactly as they do now.

In onActivityResult the fragment checks resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled scan is ignored. Comparing against the framework constant says the same thing without the note. That means importing android.app.Activity alongside the other android.app imports. The constant is still -1, so a successful scan takes the same branch and a cancelled one is still ignored. I keep the short note about cancellation because that part is still useful.

In the background task, doInBackground reads what[0] into satationCode. The name is misspelled and wrong, and a comment says it is really the dispatcher code (Utils.IdDespachador). I rename it to idDespachador and drop the comment. It is still passed as the third argument to Utils.wsRegister, after TerminalId and StationId, so the call does not change. The logMsg setText calls around isRegistered wrap the resource id in an extra pair of parentheses. Removing them is cosmetic.

Other files are getting similar tidy-ups: settName becomes settServer, btn2 becomes btnCloseDay, a static constant is read through Context, and a redundant toString is dropped. None of these affect login_fragment. No behaviour is meant to change, so there is nothing new to test. A manual check should confirm that a successful scan still proceeds, a cancelled scan does nothing, and registration still sends the same three values.